The saved-logos list can show stale rows. Its row count comes from a separate `items` list, while rows bind from the differ's current list. When the two disagree, some rows are counted but left with old thumbnails and click listeners, or the count doesn't match what is drawn. The count and the row contents should always come from one list, so the grid shows exactly the saved logos.

Right now `MyLogoTemplateAdapter.getItemCount()` returns `items.size()`, but `onBindViewHolder` reads `differ.getCurrentList()` and skips any position at or beyond that list's size. The differ commits lists on its own schedule, so `items` can run ahead of it. During that gap RecyclerView asks for rows the differ doesn't hold yet. Those rows keep whatever a recycled holder last showed, including its tag, transition name and listeners. That mismatch is the whole cause. I could try to keep `items` in lockstep with the differ, but that is fragile, since the differ's commit timing isn't under the adapter's control. Taking the count from `differ.getCurrentList().size()` makes count and binding agree by construction. The differ also dispatches the insert and remove notifications when it commits, so RecyclerView hears about count changes at the right moment.

The bounds check in `onBindViewHolder` stays as a guard, and its comment and the class doc need rewording to match. Sibling adapters (`LogoTemplateAdapter`, `ColorPickerAdapter`) have the same split and should be moved over together. Anything that still reads `items` for positions probably needs a look. A test should submit a list and check that `getItemCount()` matches the differ's list before and after the commit, with no stale row bound in between.